The gamerule refusal test pins the host's exact wording for an unknown rule and checks two near-miss names that cover the same case. Meanwhile nothing confirms that the integer rule maxEpSet can be queried or what default it reports. The test should only require that an unknown rule is refused without reporting a gamerule value, and it should also check that maxEpSet reports 10000000.

Right now unknownRulesBadValuesAndNonOpsAreRefused sends a mis-cased "maxEPOn" and a made-up "hakariSong", then expects each reply to start with "Unknown or incomplete command". That wording belongs to the host's command dispatcher, not to the mod, so the test breaks whenever the host phrases the refusal differently. The second unknown name adds no coverage beyond the first. What the test really needs to show is that the console gets a reply and that the reply is not a "Gamerule ... is currently set to" line, meaning the bad name did not quietly match a rule. So I keep one unknown name and assert the reply starts with "[console] " and does not contain "Gamerule".

Dropping one input shifts every later index down by one. The bad integer, bad boolean, non-op and maxEpOn query assertions keep their exact texts at new positions. The query only checks the boolean rule, so I add a bare "/gamerule maxEpSet" and expect "currently set to: 10000000". That pins the integer rule's registered default and proves the query path works for integers too. If the default ever changes, this line should fail. Booted now sends output outside a run call to its STARTS list, but run still returns only what each call printed, so the indices stay reliable.